The anchor list adapter no longer builds. The anchor card layout's view ids have been renamed, so its generated binding exposes different property names. The adapter still refers to the old ones, such as the status pair, the message and video-call buttons, nickname and price text, the overlay button and the country row. The adapter should use the current names and keep the cards looking and behaving exactly as before. That covers status icons and labels, button visibility, blur and overlay rules, the country flag and name, and click handling. Until then the follow list cannot be built or shipped.

Today `AnchorAdapter` reaches every view on the card through `holder.binging`, using names like `imageTextPair`, `imMessageBtn`, `videoCallBtn`, `nicknameView`, `priceView`, `videoAndMsgBtn`, `countryLl`, `countryTv` and `countryFlag`. The card layout's ids have been renamed, so none of those properties exist on the generated binding any more. The class fails to compile. No logic is wrong; only the names are stale.

The mapping I need is this. The status icon/label pair is now `status`. The message button is `arrow` and the video-call button is `animation`. The nickname text is `caption` and the price text is `name`. The overlay button shown over blurred avatars is `icon`. The country row container is `container`, the country name is `badge` and the flag image is `photo`. Several of these are not what I would guess from the names: `name` holds the price string and `caption` holds the nickname. So I will check each one against the layout before trusting it, because swapping two TextViews would still compile and quietly show the price where the nickname belongs.

I could rename the ids back in the layout instead of touching the adapter. But the rename looks like part of a broader change across screens. `AnchorItemBinder` already checks `holder.binging.icon.isVisible`, and the detail fragment's bindings moved the same way. Reverting one layout would leave the codebase split. So I am changing only the references, and every condition, resource, string and listener stays as it is.

The behaviour to preserve lives in `bindStatusButtons`. A `statusValue` of 2 shows the call-now icon and label, hides the message button and shows the video-call button. A value of 3 shows busy, and any other value shows offline; both of those show the message button and hide the video-call button. In the full bind, the overlay button is hidden when there is no stored user, when the user is VIP, or when `user.areaId == areaId`. Otherwise the blur transformations are added and the overlay is shown. These two must stay tied together, because `AnchorItemBinder` relies on the overlay's visibility to decide whether a tap only reports the fixed code. The country row hides when `countryIcon` is null or blank. Within it, the name hides when `country` is null or blank. Glide still loads the flag with the default flag as placeholder and error image, now into `photo`. Both `with` and `into` must point at the same view. The video-call button keeps `OuterHolderClickListener`, the message button keeps `ThirdHolderClickListener`, and the item view keeps `InnerHolderClickListener`.

A nearby comment still mentions `videoAndMsgBtn` by name. It should probably be updated to match, but that affects nothing at runtime. Other users of this binding, such as payload-only binds or other holders, probably need the same rename, and I still need to check them.

A test should bind cards with `statusValue` 2, 3 and another value. It should assert which of `animation` and `arrow` is visible, and the label text. It should cover the four user cases (null, VIP, same area, other area) for `icon` visibility and whether blur is applied. It should check a blank flag, a present flag with a blank country, and a present flag with a country. It should confirm that `caption` shows the nickname and `name` shows the formatted price. Finally, clicking each button should reach the right listener.